The ModelHolder accessor that returns an edit part's tree node is called getModel4, a name that says nothing about what it returns. Callers in the tree panel, drop handling and node classes are hard to read. The accessor should have a name that clearly describes returning the NamedTreeNode.

In TreeNodeEntry, getModel4 is a final override that returns the treeNode field. Child removal calls childPart.getModel4() to find the node to pass to treeModel.removeNodeFromParent before it calls setModel(null). The name is unclear. It sits next to setModel, and what it actually hands back is the NamedTreeNode. I want to rename the interface method in ModelHolder to getTreeNode. I considered pairing it with setModel as a getModel, but the parameter type is NamedTreeNode and "model" already means the DefaultTreeModel here, so getTreeNode reads better.

Because it is an interface method, every implementer and caller has to move together. That means TreeNodeEntry (both the override and the removal call), ContainerNode's override, ObjectTreePanel's selection and scroll code, and TreeDropHandler's two lookups. I should also search for any other implementers or reflective uses that still call getModel4. This is a pure rename with no change in behaviour. If it compiles, that mostly proves it, and existing tree selection and drag-and-drop tests should still pass.